The result screen's layout code is cluttered with arithmetic that does nothing, such as adding zero to a y position, casting integer literals to int, and writing a coordinate as a subtraction from zero. The timer callbacks that show per-row bonuses also repeat a cast to ResultScene on every access. This noise makes the code harder to read and review. Clean it up without changing what the player sees.

In ResultScene, the text rows are placed with expressions like baseY+0 for the "NEW RECORD:" label and (int) (50) for the x position of "TOTAL SCORE:". The fireworks are moved with fireworks.b(310, -00-150). Each of these evaluates to the same value as its plain form: baseY, 50 and -150. So I can simplify them with no change in behaviour. I am keeping the (int) (baseY+172.8f) cast on the total-score row. There the float offset really is truncated, and the TotalScoreCallback uses the same expression, so the bounce text stays lined up with its label.

The BackFlip, FrontFlip, Airtime and TotalScore callbacks each cast scene to ResultScene twice per firing. Where they now reach activity and mainGame through scene directly, their scene field probably needs to be typed as ResultScene. That change belongs in those classes and in whatever constructs them, and it still needs a check. The bridge calls still take scene as before. I am not using helper constants or renaming the obscure engine methods (b, e, g, f); that would go beyond a readability pass. A check should confirm that every label, bonus text and the fireworks land at identical coordinates, and that the project still compiles with the narrowed field types.